The download manager's shared instance is reached through an accessor with an unclear numbered name. Every caller (the download task, the list adapters, the confirm and delete callbacks, the refresh and open listeners, and the engine tests) has to use it. It reads like a leftover second variant and does not match the other singletons in the code, such as the download record manager. We want the manager reached under the conventional accessor name everywhere, with no behaviour change. Download, completion, failure-tip, reparse and record-saving paths must keep working exactly as now.

Right now `DownloadAsyncTask` calls `DownloadManager.getInstance2()` in several places. It uses it for the storage-full tip (`space_not_enough_tips`), for `getRecordInfo().addCompleted(info)` and `notifyHandlers()` after the temp file is renamed, for the failure tip `downloadMangerErrorTips`, for `resumeCurrent()` and `getRecordInfo().save()` at the end, and in the reparse path for `cancelDownloadingTask` and `downloadFile`. In that same reparse block, `DownloadInfoManager.getInstance()` is already called. So the odd one out is the manager's accessor, not the convention. Nothing is broken functionally. The name is just misleading and inconsistent.

I plan to rename the accessor to `getInstance()` and update every call site in one go. I considered keeping `getInstance2()` as a thin deprecated alias that forwards to the new name. It would let callers migrate gradually. But every caller lives in this project, so I can change them all together, and an alias would keep two names for the same object around indefinitely. A clean rename means any missed caller fails to compile, which is the check I want.

The rename touches a lot of files. Beyond this task, it covers `ResolveDownloadTask`, `DownloadRunnable`, `DownloadStartTask`, `DeleteConfirmCallback`, `DownloadConfirmCallback`, both completed-list adapters, `DownloadListAdapter`, `RefreshRunnable`, both item-open listeners, and `DownloadEngineTest`. The manager class itself and possibly other callers also still need a look. The adapters hold the manager's lists directly, so `notifyDataSetChanged` reflects shared changes. That only keeps working if the renamed accessor returns the very same instance, so the rename must not introduce a second object. I also need to check whether `DownloadManager` already declares some `getInstance()` with different semantics. If it does, the two must be reconciled rather than letting one silently shadow the other.

The existing engine tests already cover what matters once they are switched over. A finished download lands in the completed list with the `.temp` file gone. Several queued downloads behave as before. A record saved before a `restart()` reloads with status 16 and its percent intact. These tests should pass unchanged apart from the accessor name. They especially pin down that the accessor after `restart()` still yields the reloaded manager and its persisted records.